DebugAbExperimentsManager still reaches its base-class state through Java-style getters: getMainTag(), getStorage(), getRepository() and getParamsFromRepository(). Those accessors are becoming Kotlin properties on the parent, so this debug manager no longer fits and probably stops compiling. Update it to read the inherited properties directly, keeping debug-experiment behaviour exactly the same.

Today the debug manager builds debugTag as the main tag plus "_DEBUG". It reads stored experiments from storage under the main tag. getDebugExperiments prefers the debug-tagged model and falls back to the stored one. Saving and clearing write to and remove the debug-tagged model. The update observer filters paramsFromRepository with NotInProgressPredicate, and requestParamsImmediately calls requestParams(true, true). Every one of these goes through a getter call on the parent. The parent probably now exposes mainTag, storage, repository and paramsFromRepository as properties, so those calls need to become plain property access.

I'll only swap the access form. Keys, casts, the fallback order and the arguments to requestParams all stay as they are. The parent class and any other subclasses have to change alongside this, and they still need a look. A test should pin down that the debug key is still the main tag plus "_DEBUG". It should also check that getDebugExperiments falls back to the stored experiments when nothing is saved under the debug key, and that clearDebugExperiments removes only the debug entry.